The search dialog's address field gets no proper text input type, so the keyboard may not show its URL layout and typing can misbehave. The engine-select button's background is set from a hardcoded numeric resource id that breaks whenever resources are regenerated. Both need fixing.

Right now the search EditText's input type combines TYPE_TEXT_VARIATION_URI with TYPE_TEXT_VARIATION_NORMAL. Those are both variation flags, and neither sets a class. Without TYPE_CLASS_TEXT, the IME has no input class to go on, so the URI variation is probably ignored. OR-ing NORMAL into it adds nothing, because NORMAL is zero. The right value is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_URI. That keeps setSingleLine and the search IME action working as before, and it should give the user the URL-friendly keyboard.

Separately, the engine button calls setBackgroundResource with a raw integer id. A generated id like that can change whenever the resource table is rebuilt, and then it points at the wrong thing or at nothing. I'll refer to R.color.search_engine_select_btn by name. That resource still needs a look to confirm it exists and is a state-list color that can be used as a background, and I may need to add it. A test should check that the input class is text with the URI variation, and that the button's background comes from the named resource.